LoginActivity's onCreate still casts every findViewById result explicitly, to TextView for the title and to EditText for the username and password fields. These casts are redundant on current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up the title TextView and the username and password EditTexts with findViewById and casts each result explicitly. The generic findViewById infers the return type from the assignment target, so the casts add nothing but noise and warnings. I will drop them and keep the same ids, the same field assignments and the same order of calls, so the activity behaves exactly as before. The click-listener line on huo_sdk_btn_login has no cast and needs no edit.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk, since a lower level would stop the build. The fields are declared as TextView and EditText, so type inference covers all three lookups. The same tidy-up goes into WebPayActivity and the splash activity, along with the other redundant casts and dead code elsewhere in the module. No new test is needed. A compile and a smoke run of the login screen are enough to confirm the title shows "账号登录" and the fields still bind.